The surface-ready callback in PlayerManager names its boolean parameter `isReady`, but the flag actually tells whether the surface belongs to the main channel or the secondary one. The misleading name invites misuse when wiring up deferred joins and PK remote video. Rename it so the meaning is clear, with no change in behavior.

Right now `onSurfaceReady(boolean isReady, String slotId)` uses the flag in two opposed branches. When it is true and `pendingJoin` is set, the deferred channel join runs. When it is false and `pendingRemoteUid > 0`, the pending remote video setup runs, and the comment on that branch explicitly says "副频道Surface就绪" (secondary-channel surface ready). So false does not mean "not ready". It means the secondary channel's surface is ready. The name `isReady` contradicts how the code treats the value, and the next person editing this could easily add a "return if not ready" guard that silently breaks the PK path.

Renaming to `isMainChannel` inside the method costs little and keeps the signature's type and position, so callers compile unchanged. The rename covers the log expression and both conditions. Because the method's logic stays the same, existing behavior tests should still pass. A test could pin down that true triggers the pending join and false triggers the remote-video setup for the pending UID.